In the junk-clean countdown, the local value holding the per-tick decrement is named `duration`, though it is an amount subtracted from the displayed clean size, not a length of time. The name misleads readers into thinking it controls timing. It should be named for what it is, with behaviour unchanged.

The countdown setup computes `startValue / 27f`, wraps it in a BigDecimal, rounds it to two decimals with ROUND_HALF_UP, and passes the negated float to `mTvCleanSize.setIncrement`. The comment above already calls this value a step: it is applied every 50 ms, takes about 27 ticks, and 54 gives -2.00. Yet the local is called `duration`, which reads as a time value and clashes with the real timing described in the comment. I rename it to `step` and update its one use in the BigDecimal constructor.

This is a pure rename. The arithmetic, rounding and call to `setIncrement` stay the same, so no test behaviour should move. An existing or new check only needs to show that 54 still gives an increment of -2.0. The similar parameter rename in the preferences helper, from `count` to `time`, is the same kind of cleanup and changes nothing callers see.